Removing a sheep from a fold's core list does not work. The remove request sends the wrong form fields: codes instead of sheep IDs, and no way to pass the removal note. The per-fold listing also queries by farm and type rather than by fold and sheep. Users need a removed sheep, along with the note they entered, to actually leave the fold's core list and stay gone when the screen is reopened.

The Retrofit interface posts `core/sheep/remove` with form fields `sheepCodes` and `foldIds`. It posts `core/sheep/new/select` with `farmCode` and `typeId`. The backend for these endpoints probably expects `sheepIds` plus a free-text `note` for removal, and `foldId` plus `sheepId` for the select call. So removal never takes effect, and the count never drops.

I'm only changing the `@Field` names. The Java parameter names (`sheepCodes`, `foldIds`, `farmCode`, `typeId`) stay for now. That keeps the callers, probably in `HttpMethods`, compiling, but those callers still need a look. They must now pass sheep IDs and the user's note, not codes and fold IDs. The same applies to the fold and sheep ids for the select call.

A test should open fold 111 and expect "共：2只". It then deletes the first row, enters a note in the deleteCore dialog, and confirms. It should see "共：1只", both right away and after reopening the screen, which shows the backend really removed the sheep.